The order history view holder opens its product-details and rate-us bottom sheets by wrapping the item view's context in a redundant cast to Context, and the file imports Context only to support that cast. This is noise that linters flag and that makes readers wonder whether something special is going on. The dialogs should behave exactly as now, with the redundant casts and the now-unneeded import gone.

In OrderHistoryViewHolder, both openDetailsSheetDialog and openRateingUsSheetDialog build a BottomSheetDialog from Objects.requireNonNull(itemView.getContext()) and cast the result to Context. The generic return type of requireNonNull already carries the type of its argument, and getContext() already returns a Context, so the cast adds nothing. It is the only reason the file imports android.content.Context, judging by what this cleanup touches, though I should confirm with a search that nothing else in the class refers to Context before dropping the import; if something does, the import has to stay.

I keep the requireNonNull wrapper rather than stripping it too. It is not redundant in the same way, since it states the non-null expectation and fails early, and removing it would change more than a tidy-up should. Everything after the constructor stays the same: setContentView with the details or rate-us layout, the window flags on the details dialog, and the transparent background on the rate-us dialog. There is no behaviour to test beyond a compile and a quick check that both sheets still open from an order row; the change should produce identical bytecode, checkcast included.